On the saved-accounts list in the login screen, a real press-and-hold on an account row does not reliably bring up the delete-account dialog. Sometimes the touch is also treated as a tap, so the app logs into that account and the screen closes. A long press should only ask to delete the account. It should not start a login or finish the activity.

The current test for deleting an account calls performLongClick() on the row's rlmyinfo view. That call runs the long-click listener directly, so the test passes even though a real finger does not trigger it that way. A real long press is an ACTION_DOWN, then the long-press timeout passing, then an ACTION_UP. Probably the row's touch or click handling runs the normal tap path on ACTION_UP even after the long press has already fired, which would start another activity or finish the login screen. The test skips that path, so it can never catch this. I'll fix the row's touch handling in the activity or adapter so that a completed long press uses up the gesture. That part still needs a careful look.

In the test I'll send MotionEvents instead: an ACTION_DOWN at (5,5), then ShadowLooper.idleMainLooper for one second so the long-press timeout fires, then an ACTION_UP with the same down time. After idle(), the test should check that no activity was started and that list.isFinishing() is false. Then it goes on with the existing steps: confirm with positiveButton, expect the "Account deleted" toast, and expect the row count to drop to 1.